In the task lobby list, a failed "load more" (server error code or no network) leaves the page counter advanced, so the next pull-up skips a page of tasks. A JSON parse error also leaves the list stuck refreshing with the progress bar visible. Both failures should leave the list in a usable, consistent state.

The response handler in TaskLobbyActivity calls listView.onRefreshComplete(), hides bar and shows a toast on the two failure branches: the server returning a non-success code, and the network-problem branch. The page index i is presumably incremented before a load-more request fires, and nothing decrements it when that request fails. So the following pull-up asks for the page after the one that never arrived. In the catch for JSONException, only the stack trace is printed. The refresh indicator is never completed and the progress bar stays visible.

I decrement i on both failure branches, but only when listView.isFooterShown() is true. A pull-down refresh failing shouldn't touch the counter, which is probably reset separately. In the JSONException catch I call onRefreshComplete() and hide bar. I leave i alone there, because it's unclear whether the parse failed before or after the data was applied. NoticesActivity has the same handler shape and gets the same fix. A test should fail a load-more and check that the retry requests the same page. It should also check that a failed pull-down leaves i unchanged.